Pages in the app ignore a tap that comes within a second of the previous one. Tests dodge this by calling their own delayed-tap helpers, copied between test classes. Every tap made through the test host should instead come spaced like a person's, so tests can tap plainly.

Right now Host.tap finds the view and clicks it at once. The app's fast-click guard, based on ClickUtil.DELAY, reads the real clock, so two quick taps in a test lose the second. OpenOrderTest has a tapLater helper that sleeps DELAY + 50 ms and then taps, and TryTest reaches into it. ProductDetailTest has slowTap, which sleeps DELAY and declares InterruptedException. It is easy to forget one, and then a tap gets dropped. I'll make Host remember when it last tapped and, before each tap, sleep only the time left until that moment plus DELAY + 50 ms. Waiting only the remainder, not a full DELAY every time, keeps tests quick when enough time has already passed.

The remainder can be zero or negative, for example on the first tap (lastTap starts at 0) or after a long wait. So sleep has to return early in that case, because Thread.sleep rejects negative values. Then I remove the helpers and their ClickUtil imports, turn every call into Host.tap, and drop the throws clause. The existing tests, the ones with back-to-back taps, then show that no tap is dropped.